The My Playlists job test covers creating a playlist, adding a track to it, and then renaming and deleting it. It never checks the "Add to queue" action in the playlist tile's long-press menu. As a result, a regression where queuing a saved playlist does nothing would pass unnoticed. The journey should also check that choosing "Add to queue" on a user playlist really puts its contents into the playback queue before the rename and delete steps run.

The test opens My Music -> Playlists through openMyPlaylists for "Road Trip". It long-clicks that tile, picks "Rename" from the popup, and later deletes the playlist. Earlier in the journey one track is added to "Road Trip", so queuing the whole playlist should give exactly one queue entry. I'll add a step before the rename: long-click the tile, wait briefly, and call SignedInUser.clickPopupItem("Add to queue"). Then host.runUntil polls PlaybackController.get().getQueueSize() until it equals 1, with the same 10000 timeout style the other waits use. After that, host.run(400) lets the popup and any toast settle.

Then I long-click the tile again, because the existing rename flow expects a fresh popup. I use the playback controller's queue size as the signal rather than the UI, because it is the real result of queuing and doesn't depend on layout. It assumes the queue starts empty in this test, which it probably does since nothing earlier queues anything, but that's worth confirming. While editing I'll also drop the imports that are already unused: Dialog, Arrays, Map, PlaylistsV2Adapter, FilteredDataAdapter and assertTrue. I'll update the class comment to mention queueing. A companion helper file also loses an unused AdapterView import.